In the downloaded-cases list, rows can lose their divider line after scrolling. The line is meant to be hidden only on the last row, but a reused row keeps it hidden wherever it is bound next. Every row except the last should show its divider.

In convert, MyDownLoadCaseAdapter fills the text fields and then hides viewFengexian under certain conditions. One of these is when getData().size() is 1, and the existing comment says the intent is to hide it on the last row. Nothing ever sets it back to VISIBLE. BaseQuickAdapter reuses row views, so a view that was once bound as the last row carries GONE into whatever position it is bound to later. That is why dividers go missing. The comment already admits this.

I will reset the separator to VISIBLE at the start of that block and let the existing hide checks run after it. I prefer this to adding an else branch to each condition. With one unconditional reset, any hide rule added later also stays correct. I will rewrite the comment to describe the new behaviour and keep the warning that the position count follows the adapter, so a header would shift it. A test should bind a view as the last row and then rebind that same view to a middle position. The divider must be visible there and still gone on the real last row, including when the list has a single item.